The widget flag `laidOut`, set through `init()`, has nothing to do with layout. It decides whether a widget arms presses and whether hit-testing stops on it. The names mislead anyone reading the hit-testing, dimming and menu code. The flag, its getter and its setter should be renamed to say what they control, with no change in behavior.

Today `Widget.init()` sets `laidOut` to true. `onPointerDown` copies `laidOut` into `pending`, so only such widgets arm a press that `onPointerUp` can later dispatch. Callers use `isLaidOut()` in several places. `Screen` and `ScrollPane` climb from a hit leaf to the nearest ancestor where it holds. `AnchoredWidget` dims its sprite when the anchor lacks it. `MenuScreen2` filters root panels by it. Nothing checks geometry, so the meaning is really "this widget accepts pointer interaction". I want to rename the field to `interactive`, the getter to `isInteractive()` and `init()` to `makeInteractive()`. A generic `init()` also suggests general setup, which the method does not do.

I am keeping the field, setter and getter as they are, with only the names changing, because the semantics are fine. Every caller has to be updated in the same step: the constructors of `Screen`, `Panel`, `ScrollPane`, `Slider`, `ToggleButton` and `EditField`, the `ImageView`s in `OptionsMenu`, `LayoutBuilder`, and the doc comments that mention laid out. A test should confirm that a press arms only on an interactive widget, and that hit resolution still climbs to the same ancestor.